The view lookups in SceneChannelAdapter and the other list adapters and activities are cluttered with explicit casts on every findViewById call. Newer compile SDKs infer the view type, so the casts are redundant noise and trigger lint warnings. The lookups should be clean and cast-free.

Right now getView in SceneChannelAdapter inflates scene_channel_cell and fills the ViewHolder. Every lookup has its own cast: RelativeLayout for item, ImageView for icon, TextView for name, oc and info, and Button for delete. With a compile SDK where findViewById is generic, it returns a type inferred from the assignment target. The holder fields are already declared with the concrete types, so each cast says nothing the compiler doesn't already know. The fix is to drop the casts and leave the assignments as they are.

The runtime behavior is unchanged. A mismatch between the layout and a field type still fails with a ClassCastException, because the checked cast still happens at the assignment. I'm doing the same cleanup across the other adapters and in LinkageLineActivity.init so the codebase stays consistent. The project's compile SDK needs a quick check to confirm it supports the generic signature, since without it these lines won't compile. No new test is needed beyond the project building and the cells still rendering.